The impact ticket's rows are being built on the shared order-editor base. The price and quantity editors and the screen code now need a few things from every row editor, and none of them exist today. They need the row's input view, the view that takes focus when the row is picked, and the whole row's view. They need a way to mark the row as the one being edited. And they need to tell values pushed in from the order apart from values the user typed.

Right now OrderEditorBase holds the owner, the host state and the decimals flag, and it reaches its views only through the inherited getEditView() and getRow(). Callers that want the editable view, the focus target or the container have to go through the row themselves. The new EntryEditorBuilder row answers getEditView() with the editor if it has one, or else the picker, and getItemView() with its container. So I can put thin accessors on the base class that delegate to those. getEditor() and getFocusView() both return getEditView() for now, so a subclass can later point focus somewhere else. getContainerView() has to return null when there is no row. setHighlighted uses the container's selected state, so the styling can live in the row's selectors.

To keep apart values the order applies and values the user makes, a single boolean breaks when applies nest. I use a depth counter instead. endUpdate never goes below zero, so an unmatched end is harmless. isUpdating is true while the depth is above zero. Tests should cover: a null row gives a null container and no crash; nested begin and end calls stay updating until the last end; an extra endUpdate leaves isUpdating false.